The mute controller should follow the player's current volume level rather than the coarser volume state, so that its mute/unmute decision stays accurate when the volume changes. Its start and stop observation need to target the same volume source.

Right now MuteController subscribes to volumeManager.getVolumeState() when startObserving runs while observing is false. It drops that subscription in stopObserving when observing is true. The volume manager is probably being changed in other files so that the value the mute logic cares about is exposed as getVolumeValue(). The controller needs to watch that observable instead, or it reacts to the wrong signal or stops compiling. I keep the existing observing flag and the volumeObserver field, which startObserving fills with a new VolumeObserver each time it subscribes. Because of that, repeated start or stop calls stay idempotent, and removeObserver gets the same observer that was added.

The key detail is symmetry. Both startObserving and stopObserving must switch to getVolumeValue(). If only one switched, the observer would be removed from a different observable than it was attached to, and it would leak. VolumeObserver's callback type probably has to match what getVolumeValue() emits, so that class still needs a look. A test should pin down two things. Starting and then stopping leaves no observer attached to the volume value. A volume value change while observing reaches the controller.